The match item bean declares `timePlayed` as an int and `updateTimestamp` as a String. The server sends both as numeric time values, and they may not fit in an int. Both fields need to carry the values as real long numbers, so that they parse cleanly and callers can compare and compute with them.

Today `MatchItemBean` holds `timePlayed` as a public int, with an int getter and setter. It holds `updateTimestamp` as a private String with a String getter. Epoch-style timestamps, especially in milliseconds, overflow an int. A String forces every caller to parse the value before doing arithmetic. Sibling beans are being aligned the same way: `matchTime` in the schedule list item becomes long, and `MatchPlanBean` and `BasketBallPlayerMatch` already keep `matchTime` as long. So I am making both fields primitive long, and updating the getters and the `timePlayed` setter to match. The schedule list item uses a boxed Long for `timePlayed`, probably to allow null. Here I keep a primitive, which means a missing value reads as 0.

Callers that parse `getUpdateTimestamp()` as text, or that pass `getTimePlayed()` where an int is expected, will stop compiling and need a look. A test should deserialize a JSON sample whose numbers exceed the int range and check that both values come back intact. It should also cover a missing field, which yields 0.